The info-bar runnable relies on cryptic helper names, j_2.e, j_2.d and f1(), for null checks and for reading the fragment's resources. Nobody can tell what those calls do without digging. It should use the standard Kotlin intrinsics and the normal Android resource lookup instead, matching the rest of the UI code, so the file can be read and maintained.

Right now ShowInfoBarRunnable.run checks the captured HomeFragment with j_2.e. It then reads homeBinding.informationBar, fetches the string for resId through homeFragment.f1().getString, and checks the result with j_2.d and j_2.e before writing it into the info row's text view. The names j_2, e, d and f1 say nothing about what they mean. From the argument messages, e looks like a parameter null check and d like an expression-result null check, and f1() seems to return the fragment's Resources. I'm mapping them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and to getResources(). That keeps behaviour the same while making the intent plain, and it matches AbstractPinpadFragment and MessageRunnable, which are being changed the same way.

The null-binding guard stays as is. An unknown resId still throws Resources.NotFoundException, because getResources().getString behaves the way the comment describes. The import of h.v.c.j_2 gives way to kotlin.jvm.internal.Intrinsics. I still need to check whether any other file imports j_2. A test should cover two cases. With a present information bar, the resolved string ends up in infoText. With a null binding, nothing happens.